The paired-watches collector is very hard to read because almost every type and helper it uses has an unclear short name, such as `tt.c_2`, `rt.x_2`, `xs.a_2`, `pt.y1_2`, `f0_2.s`, `i_2.R0` and `ss.p_2.a`. A reader cannot tell at a glance that it deals with flow collectors, producer scopes, continuations and jobs. I want these references to use the readable library names, matching the naming already used elsewhere in the package, so the job bookkeeping can be reviewed. Behaviour must stay exactly the same.

Right now `PairedWatchesCollector` receives a result wrapper in `emit`. It unwraps it with `h()` and passes it to `collectWatches`. On success it copies `pairedWatches` into a map of old entries and clears the live map. For each watch it then reuses the job it removes from the old map, or launches a new `ConnectionJobCollector` in the scope if there is none. Whatever jobs are left in the old map are cancelled through `y1_2.a_2.a(job, null, 1, null)`. On failure it logs "Paired watches were not available" at debug level, split into chunks of `4064 - tag.length()`. Either way it returns `ss.p_2.a`.

Nothing here is functionally broken. The problem is that every important name is unclear. From usage, the pieces map cleanly onto library names. `tt.c_2` is the flow collector interface and `rt.x_2` is the producer scope. `xs.a_2` is the continuation and `pt.y1_2` is the job type. `f0_2.s` is the mutable map copy; it must be mutable because `remove` is called on its result. `i_2.R0` is string chunking and `ss.p_2.a` is the `Unit` instance. Sibling classes such as `MappingFlow`, `ProxyJobExceptionHandler`, `ProcessModel` and `DataItemBufferSource` are being moved to the same names, so this collector should match them.

I am limiting this to renaming, not rewriting the logic into more idiomatic calls. For example, I could replace `BuildersKt.d(scope, null, null, ..., 3, null)` with a direct `launch`. I keep the existing call shape instead, with the same argument list and default mask, so the launch behaviour stays identical. The same goes for the cancel call, which becomes `Job.a_2.a(job, null, 1, null)` with unchanged arguments. A few names stay unclear, namely `l8.a_2`, `pb.c_2` and the `a_2`/`d` members. I leave those alone rather than guess at them. I import `Job` and `MapsKt` and fully qualify the rest, as the neighbouring files do.

The edge cases to preserve are all in the reconciliation loop. A watch that is still paired keeps its existing job and is never relaunched. A newly seen watch gets exactly one new job. A watch that has disappeared has its job cancelled only after the new map is built. The synchronized `connectionSet` is still shared with every launched collector. The failure branch must keep level 3 and the same chunk size computation.

A test should drive `emit` with successive watch lists. It should check that a watch in both lists keeps the same job instance, that a new watch gets a new job, and that a dropped watch's job ends up cancelled. It should also check that a failure result triggers debug logging without touching `pairedWatches`, and that the method returns `kotlin.Unit.INSTANCE` in both branches.